The top-products list for a company should always show the five best-selling tasks, ranked by summed line totals. Today the row cap comes from a text value supplied by the caller, so the list size depends on what each caller passes. The list should reliably return at most five entries.

Right now `getTopProducts` in `TaskLineDaoImpl` sums `l.total` per task. It skips deleted lines and deleted invoices, orders by `rate` descending, and binds the caller's `limit` String as the LIMIT parameter. Because that value is text from the caller, the cap is only as good as whatever string arrives. A null or non-numeric value probably fails in SQLite or gives an unexpected row count. The feature always means a top five, so I will write `LIMIT 5` into the query and bind only `companyPk`.

I am keeping the method signature so `TaskLineDao` and its callers do not have to change in this step. The `limit` argument then has no effect. Whether to remove it from the interface and callers still needs a look. The joins, filters, grouping and ordering stay the same.

A test should insert more than five tasks with lines for one company and check that exactly five come back, in descending `rate` order. It should also check that deleted lines and deleted invoices are left out, and that the result does not change with the `limit` string passed in, including null.